The place-detail message class no longer builds against the rest of the generated proto code. It still refers to the scorecard message and its accessor interface through the old nested `ScoreCardProto$…` names, and the scorecard package now exposes them as standalone top-level types. It also fills its string-list fields from a field of `LazyStringArrayList` with the unclear name `a`, not the library's documented empty list. Its builder cannot construct it from outside the class. The place-detail class, its scorecard accessors included, needs to compile and behave as before against the current scorecard types and protobuf runtime.

Right now `PlaceProto$PlaceDetail` imports `ScoreCardProto$ScoreCard` and `ScoreCardProto$ScoreCardOrBuilder`. It stores field 23 as one of those, returns it from `getScoreCard` and `getScoreCardOrBuilder`, and sets it to `ScoreCardProto$ScoreCard.getDefaultInstance()` in `initFields`. The scorecard package now has `ScoreCard` and `ScoreCardOrBuilder` as top-level types, with a separate builder class that calls `new ScoreCard(this)`. Every reference here has to move to those names. The `PlaceProto$PlaceDetailOrBuilder` interface declares the same two getters, so it moves in step. Otherwise the class and its interface disagree on return types.

The constructor that takes a `PlaceProto$PlaceDetail$Builder` is private. The builder is its own top-level class, so it cannot call that constructor. I am making the constructor package-private, which is the same visibility the other messages in this package are getting, for example `PlaceProto$CustomerContent`. In `initFields`, `market_` and `neighborhood_` are assigned `LazyStringArrayList.a`. That name is unclear and not something I want to depend on, so I am switching both to `LazyStringArrayList.EMPTY`, the protobuf runtime's empty list.

`newBuilderForType(BuilderParent)` currently calls `new PlaceProto$PlaceDetail$Builder(parent)`. I am replacing that with `newBuilder()`, matching `CustomerContent` and `OfferProto$OfferQuery`. That drops the parent argument. The builder constructor's visibility should also be checked, to see whether it even allows that call from here. The likely effect is that a nested PlaceDetail builder created through a parent builder no longer tells the parent when it changes. That needs a look and should not be taken as harmless.

Besides the OrBuilder interface, anything else in the project that still names `ScoreCardProto$ScoreCard` has to be updated, probably the place builder and callers that read the scorecard. The descriptor wiring in `ScoreCardProto` also needs to stay consistent. A test should build a PlaceDetail with a populated scorecard, serialize and parse it, and check that `hasScoreCard` and the scorecard values survive. It should check that an unset scorecard equals `ScoreCard.getDefaultInstance()`, and that empty `market` and `neighborhood` lists come back empty. It should also exercise a PlaceDetail built as a nested field of a parent message, to pin down how changes propagate now that the parent is not passed through.